The checkbox selector helper calls its second drawable the "pressed" icon, but that drawable is actually shown when the box is checked. The misleading name can lead callers to pass a press-feedback image. The parameter and local naming should describe the checked state.

Right now newCbSelector builds a StateListDrawable from two resource ids. It adds the normal drawable under the negated state_checked attribute and the second drawable under state_checked. It treats -1 as "no drawable" for either one. The second id is named pressedIcon and its local is named pressed, yet state_pressed is never consulted. The name comes from a different idea than the behaviour, and anyone reading the signature in their IDE would guess wrong. I'm renaming both to checkedIcon and checked so the name matches the state they are bound to.

I could instead add a real pressed state, but that would change how every existing checkbox looks. The callers clearly rely on the checked behaviour. Java parameter names aren't part of the call contract, so callers compile unchanged and behaviour is identical. The -1 handling and the order of the two states stay as they are. This fits the wider cleanup of unclear names elsewhere, such as the GdtHelper fields and the AnimatorUtil local. No new test is needed beyond existing checks that checked and unchecked states resolve to the right drawables.